A summoned Rainman can open doors, but it never actually starts moving. Even with a block sitting between it and the spot it should head for, its navigation stays idle after a server tick. It should pick up a path on its own once the game ticks, so the entity behaves as a mobile threat rather than a stationary prop. The host tests should confirm this.

Right now the host test summons the Rainman at 20, 64, 20 and only checks that its GroundPathNavigation can open doors. That says nothing about whether the Rainman moves. I suspect it has no goal that drives it toward anything nearby, or the goal never fires in the host setup. So m_21573_().m_26571_(), which I read as "navigation done", probably stays true forever. The fix belongs in the entity's goal registration or its tick logic, and that code still needs a look. I'd rather rely on the normal goal and navigation machinery than force a path from the test, so the test exercises real behaviour.

For the test, I move the spawn to 5, 64, 0 so the Rainman starts close to the action near the origin, where the player from the earlier checks probably is. I then place Blocks.f_50058_ at 3, 65, 0 with flag 3, which puts something in the way. Right after placing it and before any tick, navigation must report done; that proves the idle start. After one GameHost.tick() it must no longer report done. That pins down that a single tick is enough to begin pathing, and it avoids asserting an exact path that obstacle handling could change.